The player's controls overlay is missing several actions that viewers expect. They cannot skip a movie's or episode's intro, step forward or back by a set amount, return to the channel they were just watching, open a programme's details, or get from a catch-up programme back to the live channel it came from. On top of that, whether a channel keeps an archive is lost before the player screen sees it, so archive-dependent controls never show. The overlay should offer all of these and know which channels have catch-up. That makes live TV and on-demand viewing comfortable.

Right now the view model has no entry points for these actions, so the overlay has nothing to call. When an item starts playing, the arguments are built from the item's type, play URL and tag, but `hasArchive` is never passed, so it falls back to false. `resumeItem` is cleared when the new URL is not a timeshift one. This path never sets it, though, so after a catch-up starts there is probably nothing to return to. The overlay is also moving to `PlayerArgs`, which needs `hasArchive` as a field for its archive check to mean anything.

The plan for resume is this. When a timeshift URL starts and `resumeItem` is still null, I record `current`, the live stream the catch-up was started from. I only fill it when it is null, so jumping between catch-up programmes keeps the original live channel and not an earlier catch-up. `jumpToLive` then plays `resumeItem` and does nothing if it is null. `switchToLastChannel` likewise does nothing when the UI state has no `lastChannel`. `toggleProgramDetail` just flips `showProgramDetail` in the UI state. For skipping, I add a general `skipBy` that reads the player's current position, adds the offset and clamps at zero before calling `seekTo`. `skipIntro` is simply `skipBy` with 90 seconds. The clamp covers only the lower end, so the upper end is left to `seekTo` or the player, and I need to check how that behaves near the duration. Both `skipBy` and `skipIntro` return early when there is no player.

The overlay takes the player, playing, position and duration states as `BooleanState`. The view model builds them with `mutableStateOf`. I have it build them with a small generic `stateOf` helper that creates a `MutableStateValue` and hands it back typed as `MutableState`, so the public `State` getters stay unchanged. That cast is unchecked, so I need to confirm that `MutableStateValue` really satisfies both views. `_statusMessage` keeps using `mutableStateOf`.

Tests should cover these points. `skipBy` with a large negative offset lands at zero, and `skipIntro` advances exactly 90 seconds. Entering a timeshift URL from a live item sets `resumeItem`, and a second timeshift keeps the first live item. A non-timeshift URL clears `resumeItem`. `jumpToLive` and `switchToLastChannel` are no-ops when their targets are missing. `hasArchive` is carried into the player arguments.